Transcoding mishandles videos that come with an external photo. If no resize dimensions are configured, the document's Photo field names a "_m" copy of the image that never exists, and the file that gets published is not always the one the document points to. When the document already has its own cover photo, every captured key frame gets that same name, so the frames overwrite one another. The per-server usage count can also drift, and result sets leak when a query step throws. Photos and key frames should get correct, distinct names, and the server count should stay accurate.

In the external photo path, the downloaded image is saved under its own filename, photo_source_filename. A second name, photo_source_filename_, is always built by replacing ".jpg" with "_m.jpg". The publish call, though, queues the original name. A "_m" copy only makes sense when a photo_width or photo_height is configured. Without one, the image stays at its size and no "_m" file is produced. So the name ending in "_m.jpg" points at nothing. It is probably the name that ends up in the document's Photo field, and that matches the symptom. When a resize does happen, the derived file is the one that should be published, not the original.

The fix is to build the "_m" name only when photo_height>0 or photo_width>0, and to use the original filename otherwise. Publishing should then use that same name, so the document and the published file always agree. I prefer this to always writing an "_m" copy because it adds no extra file when no resize is wanted.

The key frame naming works like this. It takes vms_photo and replaces "_0.jpg" with "_m.jpg" for frame m. It falls back to building the name from the video filename only when the result is empty. When vms_photo is the document's own photo, such as cover.jpg, the replace does nothing. Every frame then gets the same name, and each capture overwrites the last. The correct test is whether vms_photo ends with "_0.jpg". If it does not, and that includes the empty case, the name should come from the video filename and extension. This covers both the original empty case and the cover photo case in one condition.

The usedNumber count is raised in the controller when a job is dispatched, and lowered in the agent's run() when the agent exits. Both sides do an unguarded read and then a write on the shared Server, on different threads, so concurrent updates can lose a change. I will wrap the agent's decrement in synchronized(server). The controller's increment needs the same lock on the same object. It also has to happen before ta.Start(), so that a job that finishes quickly cannot decrement before the increment. It is worth moving the Status2=1 update ahead of Start for the same reason. The count and ordering changes may change how some tests set up their servers, so those tests need a look.

Each polling pass opens a ResultSet with executeQuery and closes it only after the branch completes. An exception from duration_capture or transcode_api therefore skips closeRs. I will put the body in try/finally with tu.closeRs(Rs) in the finally block. The controller loop and the server loading in TranscodeManager follow the same pattern, including the early return when no server is free, so they get the same treatment. The existing behaviour stays as it is: once needtranscode is true, the else branch clears runner on every pass.

A test should use an external photo with photo_width and photo_height stripped from the config, and also give the document its own Photo value. It should check three things. Status2 reaches 2. The Photo field ends with the image folder plus the plain filename, and that file appears under the publish destination. The photo table rows for the document hold two distinct Photo values, which shows the key frames no longer collide.